The "playing now" tag on trending or now sections is gated by its own settings config, while other listening-now indicators use a feature flag. Both should answer to the same listening-now badges flag, so that one switch turns all those badges on or off together.

Right now the tags composable decides showPlayingNow this way: if the section passes isTrendingOrNowSection() and item.playingNow is non-null, it reads LocalPlayingNowConfig.current.isEnabled. Otherwise it is false. The metadata renderer in another file has the same check but reads a feature flag. So the two spots that show a listening or playing indicator can disagree. I'll point this one at LocalFeatureFlags.current.showListeningNowBadgesEnabled. I'm also moving the metadata renderer from showListeningNow to that same property, so one flag drives both.

The short-circuit stays the same: the flag is read only when the first two conditions hold, and the existing comment still fits. The import changes from settings.LocalPlayingNowConfig to inject.factory.LocalFeatureFlags. LocalPlayingNowConfig probably still needs a look for other users before it is removed, and every composition hosting this screen needs LocalFeatureFlags provided. A test should check that the tag appears only with a trending-or-now section, a non-null playingNow and the flag on, and that it is hidden if any one of these is missing.